The provider classes in this area, including LoginSharedPreferencesProvider, implement an opaque interface jv.a_2 and null-check component results through app.util2.r_2.m. Their intent is unclear to readers. They should use the standard injection provider contract and Dagger's null-check helper so the code reads as ordinary dependency-injection code.

Today LoginSharedPreferencesProvider holds an AppComponent. Its get() calls source.getAnalytics(), passes the LoginSharedPreferences it gets to r_2.m, and returns that same instance as Object. It implements a_2, and the names a_2 and r_2.m do not say what they are. From how they are used, a_2 behaves like javax.inject.Provider and r_2.m like Preconditions.checkNotNullFromComponent. I'll switch the interface to javax.inject.Provider and the call to Preconditions.checkNotNullFromComponent. I'll keep the control flow, the field and the return value as they are, so the only behaviour that could differ is whatever the two helpers do.

This can't stay local to one class. The sibling providers (AdProvider, ConfigProvider, LocaleProvider, SessionProvider and others) follow the same pattern and should move together for consistency. Anything that consumes these objects typed as a_2 still needs a look so the types keep lining up. A test should pin down that get() returns exactly the component's instance, and that a null from the component is handled the same way as before.